The growth centre Gov/CM details tab has fallen out of step with the code it depends on. It no longer matches the current list item listener contract, the shared tab data model or its view model, so it does not build.

The screen should work again with those contracts as they now stand. Tab data that the parent page has already fetched should be shown when it carries UI data. Otherwise the details should load from the network. Pull-to-refresh should reload, the toolbar back arrow should go back, and the screen impression event should still report the tab's params.

Right now the fragment calls things that no longer line up with what it depends on. It overrides `onItemActionClicked` with a non-null `ListItem` and a `MutableList` return for `getSnippets`. It reads prefetched data through `getUiData()` and `getGetParams()`. It passes a possibly-null `getParams` into `updateQueryParams`. It loads with `fetchGrowthCentreDetails`, refreshes with `onSwipeToRefresh`, and navigates through `onNavigationButtonClicked`. `ItemActionListener` now declares `onItemClicked` and `onItemChanged` with nullable items. It also gives `onItemActionClicked` a default that forwards to `onItemChanged`. So the non-null override no longer matches, and the fragment still owes an `onItemChanged` implementation. The view model also gains a `setTabData(GenericTabData)` that the fragment already calls.

I'll adapt the fragment to the contracts rather than bend them back. For actions I override `onItemChanged` with an empty body. Action taps then reach it through the interface default and stay no-ops, as they are today. `getSnippets` becomes `List<ListItem>?` to match the listener side. Prefetched data is read through the `uiData` and `getParams` properties. The nullable `getParams` goes in via `orEmpty()`. The initial load and pull-to-refresh both call `getGrowthCentreDetailsData`, which I take to be the view model's load entry point; that still needs a check against the whole view model. After a successful load the view model clears its query params and stores the ones the server returned, so a refresh reuses those. The back arrow calls `activity?.onBackPressed()` directly; `onNavigationButtonClicked` probably no longer exists on the base class, which still needs a look. I'm making `viewModel` and `tabHelper` internal, probably so other code in the module can reach them. The view model's `snippetCurator` becomes public alongside this.

On edge cases, data that is non-null but has a null `uiData` falls through to the network fetch. A non-null but empty `uiData` goes to `setTabData`, which shows the `emptyStateNCVData` empty state instead of requesting. A null `data` makes the analytics argument the string "null", as before. A null `getParams` now becomes an empty map rather than being passed through.

Other callers of the removed fragment and view-model names need a sweep. Tests should pin down that prefetched data with `uiData` skips the network and renders, and that null `uiData` triggers a fetch. An empty prefetched list should show the empty state. Swipe-to-refresh should call the load again, and an action tap routed through the listener default should not crash.